In MainActivityTest, the check on the saved "problem" array hardcodes 10 as the upper bound for digit values. It should follow the activity's own panel count, so the test stays correct if that count changes and does not silently disagree with the app. The test file also imports an assertion it never uses, which should be tidied away.

The test reads the "problem" int array from the saved state. It keeps only values that are at least 0 and below a literal 10, counts the distinct ones, and expects that count to equal MainActivity.MAX_FRAME. The literal 10 is a magic number that probably stands for the number of selectable panels. MainActivity already exposes MAX_PANEL, so I'll compare against MainActivity.MAX_PANEL instead. Now the range check tracks the activity's constant rather than a copy that could drift. The distinct-count check against MAX_FRAME stays as it is.

The static import of assertNotEquals seems unused in this file, so I'll remove it. Before dropping it I still need to confirm that nothing else in the file uses it. No other assertions change. The lower bound of 0 and the exclusive upper bound keep their current meaning.